Many view lookups across the app's screens, including the "me" fragment, still wrap findViewById results in explicit casts. These casts add noise, and lint probably flags them as redundant. The lookups should read without them and behave exactly as before.

In MeFragment.onCreateView, every lookup on rootView that is assigned to a field casts its result: userLayout to RelativeLayout, userNameText to TextView, avatarImage to ImageView, and integralText and remainText to TextView. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the compiler infers the type from the field being assigned. That makes each cast redundant. I drop the casts and leave the fields, IDs and listener wiring as they are. The ENTRY_IDS loop already calls setOnClickListener on the plain View, so it needs no change.

Runtime behaviour is unchanged. A mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as before. I apply the same cleanup to the other activities' findById methods, and to window.findViewById in InvitefriendsActivity's dialog. Casts that are not view lookups stay, such as ClipboardManager from getSystemService. There is nothing new to test; a clean build plus opening each screen covers it.